The two-argument option-change test in app.caltano is being renamed, and its class name should say that it is a predicate. ProbeStateMapper's header comment still points readers to the old class name. That reference needs to follow the rename so it doesn't send anyone looking for a class that is gone.

ProbeStateMapper is one class that handles several stream callbacks, with kind choosing the behaviour. Its header comment says where some kinds now live: kind 6 in app.study2.ArchiveStudyParser, kind 7 in app.caltano.ExamRouteKeyCheck, kind 18 in app.about.ProbeImagingInfoMapper. It also says the two-argument test is in app.caltano.ProbeOptionChangeTest. That BiPredicate is being renamed to ProbeOptionChangePredicate, together with its constructor. After the rename, the comment would name a class that no longer exists.

The only change here is that comment. No code changes, and the class declaration and the interfaces it implements stay the same. Nothing can be tested in a comment, so the check is that the project compiles after the rename. I still need to look for other places that name ProbeOptionChangeTest, such as comments, imports or constructor calls, and move them to the new name too.